When I create a year with a non-ASCII name such as "2020春", the request sends it correctly. Afterwards, though, the screen no longer holds the year I entered. It holds the percent-escaped text. If I submit again, the year goes out double-encoded, and anything later that reads the year probably shows escapes. The request should still carry the encoded year, while the screen keeps the year exactly as I typed it.

Right now reqCreateYearBeanMethod replaces the UserYear field with its UTF-8 URLEncoder result and then puts that field into requestBody. The field is activity state, so once one request runs it no longer holds the user's text. A second call, such as a retry or another tap, encodes the already-escaped string again, turning each % into %25. Any later reader of UserYear would get escapes too. That probably includes the bundle code that follows, which still needs a look. The fix is to encode into a local variable and put that into the body, leaving the field untouched. The local starts as UserYear, so if encoding throws UnsupportedEncodingException the raw value is still sent, as before.

UserClass gets the same in-place treatment in the block above, and I'm leaving it alone for now. I'm only adjusting the comment so it says the year goes through a local copy. A test should call the method twice with "2020春". Both request bodies should carry the same single-encoded UserYear, and the field should still read "2020春" afterwards.